When two vehicle panels are opened one after another on the map, the second panel's panic and close buttons act on the first vehicle: panic is sent for the wrong device, and the panel cannot be dismissed properly. Sending a command also leaves the earlier status poll running with nothing able to stop it, so requests continue after the panel is done. Each panel's buttons should act on its own vehicle, and a command should replace the running poll. The map tests should also cover trip-history ordering and direction arrows, and the version shown from the action bar's home button.

In VehicleFragment, the slide-down and panic buttons are looked up with activity.findViewById. When a second vehicle is tapped while a panel is already open, the activity-wide lookup probably returns the first panel's views. The new fragment then wires its listeners onto buttons that belong to the earlier vehicle. Tapping panic posts to the first device's panic endpoint, and the close button does not clear the fragment container. The fix is to look the buttons up in the fragment's own view, which already contains them. The comment saying the panic button lives in the activity layout then no longer holds, so I will trim it.

The polling has a related problem. After a command is sent, the fragment creates a new Timer and assigns it to the timer field. If a poll is already running, its Timer is overwritten without being cancelled. Nothing holds a reference to it any more, so it keeps firing its 5000 ms schedule and cannot be stopped. The simplest fix is to cancel the existing timer before creating a new one. I am keeping the restart-on-command behaviour because the poll is what tracks a command's progress. What was missing is only the cleanup of the previous timer.

In the vehicle panel test, I want the poll to still be alive when the command is sent, otherwise the replacement path is never exercised. To keep it alive, I mark the first model command as loading, wait for two model-command GETs, and then clear the flag. After the blocked-command POST, I record the number of polls, sleep a little longer than one interval, and assert the count has not changed. That shows the replacement poll stops once nothing is loading, and that no stray timer is still running. The test then opens GHT5B87 over the open panel and checks that the driver name updated. It also checks that panic posts to 5002, and that a touch-down on button_slidedown empties fragment_container. The slide-down listener is a touch listener, not a click listener, which is why the test dispatches a MotionEvent rather than calling performClick.

For trip history, the existing test only checked the FIM and INÍCIO labels and a single polyline point. I want it to pin down that ordering is newest first: the first marker's snippet should start with the 16:40 timestamp and the last marker's with 08:00. I also want the expected polyline point to be corrected, and one intermediate marker to carry the heading_315 drawable, so the direction arrows are tested and not only the endpoints.

The alerts menu test gets a broader name and a new check first. It clicks the action bar's home ImageButton and expects a dialog reading "Version 7.3.3". I find the button by scanning the toolbar's children because it has no id of its own. The test needs imports for Toolbar, ImageButton, MotionEvent and JSONArray.

Other tests are affected as well. TripDetailActivityTest iterates main.mMarkers rather than every marker on the map, because two map loads can each draw the vehicles and the stale copies would receive the click. In Veiculo.update, wrapped readings need their first row applied, so the web-service test can assert that the newest battery reading reaches the vehicle. The same test also checks that a temperature row with no vehicle keys changes nothing. These three checks should hold together when the test suite is run.